The delayed-messages presenter still reads messages through the provider's old accessor. The provider's method for handing over delayed messages is being renamed in its own code, so both the list view and search must keep getting the same messages through the new entry point.

The presenter reads from delayedMessageProvider in two places. loadDelayedMessages passes the provider's list straight to view.showMessages when model.request is null or empty, and otherwise calls searchMessages with the stored request. searchMessages first stores the request in the model, as its comment says, then fetches the list and calls view.showSearchResults(null, null) when either the list or the query is empty. Both places use getDelayedMessages, which the provider is dropping in favour of takeDelayedMessages. I am only changing the call sites, since the control flow here stays the same.

The name "take" probably hints at different semantics, perhaps handing the list over rather than just reading it. I still need to check the provider, because if repeated calls return less, a search after a load could see an empty list. Presenter tests should stub and verify takeDelayedMessages, check that showMessages gets its result when there is no query, and check that an empty query or empty list gives null search results. Other callers and mocks of the provider need the same update.